The video recording screen breaks when the user leaves it and comes back: the preview comes up against a camera that has already been freed, so nothing works. Tapping stop right after recording starts, before anything has been captured, also leaves the screen stuck, because the failure is silently ignored. In both cases the user should get a working recording screen again, ready to record anew.

Right now surfaceDestroyed stops the preview and releases the camera, swallowing any exception. When the user returns to the screen, surfaceCreated runs again and tries to set up the preview on that same camera object, which is already released, so it fails. In the stop path, the catch around stopping the recorder and showing the upload busy image is empty. When stop comes too soon after start, the recorder probably throws and the screen is left half in a recording state. I don't want to rebuild the camera and recorder inside this view, because they are handed in through the constructor from the activity. The simplest reliable reset is to call activity.recreate() so the activity builds everything fresh.

For the first case I set a cameraReleased flag in surfaceDestroyed, only after release() succeeds. At the top of surfaceCreated, if the flag is set, I recreate and return. On the first creation the flag is false, so that path stays the same. For the second case the catch calls recreate() and gives no further feedback. A test should leave and return to the screen, then tap stop right after start, and check that recording works again each time.